The API callbacks, such as the one for car rules and restrictions, take a BaseView2, the full MVP view, even though they only use it to report errors. Because of this, any screen or presenter has to supply a whole BaseView2 just to run an API call. These callbacks should accept a narrower error-reporting view type instead.

RulesAndRestrictionsCallback extends ApiObserver and takes a CarRentalDetailsPresenter, a BaseView2 and a Class. It passes the view and the class straight to super(callback, apiCaller) and keeps the presenter. The callback never uses the view itself, so the parameter type only matters for what ApiObserver's constructor expects. Tying it to BaseView2 is therefore probably wider than needed. It couples every observer to the full view contract when the observer only needs to show errors.

I am switching the parameter to BaseErrorView, and I am doing the same in the sibling observers: CarSearchCallback, CancelBookingCallback, BookCreateCallback, PolicySubscriber, TripDetailCallback and the rest. Changing only some of them would leave the constructors inconsistent. Widening each callback's parameter to Object and casting would also be worse, because it drops compile-time checking. ApiObserver's constructor has to accept BaseErrorView, and callers still need a look to confirm their views implement it. The check is mainly that the code compiles, and that an API error still reaches the passed view.